Several player UI problems need fixing together. Streaming analytics never hears about playback starting, and it reports a seek as starting only once the seek has finished. The episode list can highlight the wrong entry when two seasons share an episode number. The skip-intro button loses focus on the next time update right after it appears. With TalkBack on, repeated setup can leave stale focus-announcement tasks queued. Analytics, list position and accessibility focus should all be correct.

Right now onPlayingListener is empty, so streamingAnalytics never gets notifyPlay. onSeekedListener calls notifySeekStart, which reports the start when the seek has actually ended. I'll call notifyPlay on Playing and move notifySeekStart into onSeekListener, next to onLoading. For the episode list, episodeIndex looks up the current video with find on episode number only. With several seasons in the list, that can return the same-numbered episode from another season. indexOf in the current season's list then yields -1 or the wrong item. Matching on both episode and season fixes it, and the null and -1 meanings in the comment stay as they are.

The skip-intro branch shows the button and requests focus. The else path calls clearFocus, probably on every later time update while the button stays on screen. So focus is dropped just after it is given. I'll clear focus only when skipIntro is not visible. The test should pin this down: at 74.5 the button is shown, and at 74.6 it must still hold focus, so CENTER seeks to 75.0. In setTalkback, task is reassigned to a new Runnable on each call while TalkBack is enabled. The old one is probably still posted on handler and would fire extra TYPE_VIEW_FOCUSED events, so I'll remove any pending task from handler before replacing it. How task gets posted still needs a look.